ActionInvoker's invoke returns a project-local UnitValue.INSTANCE from nearly every branch, and case 27 reads the client's coroutine scope as a local TaskScope. Kotlin callers of a Function0 that should yield Unit expect the real kotlin.Unit singleton, and the rest of the code works with kotlinx.coroutines.CoroutineScope. Every kind that today returns UnitValue.INSTANCE should return Kotlin's own Unit, and the scope should use the standard coroutine type. Kind 26 keeps returning the ValueSource's value. This keeps the callbacks consistent with the Kotlin and coroutine APIs the rest of the app uses.

ActionInvoker extends ComposeCallback and implements Function0. Its invoke switches on kind across 29 branches, 0 through 28, and falls through to completing the TaskHost's completion with null for any other kind. Every branch except 26 ends by returning UnitValue.INSTANCE. Case 26 returns ValueSource.value, and its comment names UnitValue as the thing every other branch returns. Case 27 stores ConnectionClient.coroutineScope in a local typed TaskScope before the null check that calls MirrorComposables.throwUninitialized.

The trouble is that these are the project's own types, not the Kotlin ones. A Function0 handed to Compose or to Kotlin code that treats it as returning Unit will get an object that is not kotlin.Unit.INSTANCE. Any identity or type check against Unit, or any cast to Unit on the Kotlin side, will probably misbehave. TaskScope has the same problem: the field it reads and the launch helpers it feeds are really about kotlinx.coroutines.CoroutineScope. I see the same mismatch in SwitchTask, PhotoPickerUi and NoteDockContent. There, types such as MutableValue, NodeSetter, LayoutPolicy and the odd-named w18 and m51 are moving to MutableState, Function2, MeasurePolicy, Unit and CoroutineScope. This file is one piece of that cleanup.

I could keep UnitValue and have its INSTANCE point at kotlin.Unit.INSTANCE. That would leave every call site declaring one type while returning another, and Java has no type alias to make that tidy. Importing kotlin.Unit and kotlinx.coroutines.CoroutineScope and using them directly is simpler and matches what the sibling files do. I still need to check whether anything else in the project references UnitValue or TaskScope before deciding whether those types can go.

The behaviour of each branch must stay the same apart from the returned object. Case 26 still returns the receiver's value and must not be touched beyond its comment. In case 27, an uninitialised scope still calls throwUninitialized and then throws null, so that path has no Unit return. The connection-close path returns Unit. The fall-through for kinds outside 0..28 still completes the host with null and then returns, now with Unit. Cases 5 and 12 keep their compareAndSet loops with the masks 522239 and 524159 unchanged.

Other code has to agree with these types. ConnectionClient.coroutineScope must be declared as CoroutineScope for the assignment to compile. I should confirm that, and confirm that the launch calls downstream take CoroutineScope. Callers that cast the result of invoke to UnitValue probably need the same swap. The comment in case 26 should say Unit.INSTANCE so it stays accurate.

A test should call invoke for each kind with a suitable receiver and assert that the result is the very same object as kotlin.Unit.INSTANCE, not just something equal to it. The exception is kind 26, which should return the ValueSource's value unchanged. One test should cover a kind above 28 and check that the host's completion is completed with null and that Unit comes back. Another should cover kind 27 with a null scope and confirm that it still throws rather than returning anything.